When the game master draws on a scene map or drops a pin during a live session, the marks stay on their own screen. Players who joined the table never see them in their copy of the map. Strokes and pins, with the chosen colour and position, should reach joined players as soon as they are made, so everyone at the table shares one map.

The map test opens a session, opens "The barrow", checks that the pen tools and colours appear, and confirms that tapping Gold selects it. Nothing checks what a joined player receives. The session already holds outgoing writes in `pendingUpdates`, and the music level in `pendingVolume`. As far as I can tell, though, `TableSessionOpener` only listens for incoming messages and never pushes those writes out when one is made. So the marks probably sit in the queue. Rather than flushing at every write site, I'll add one coroutine in the opener. It collects `retryCount` and calls `flushPendingAction` until both the update queue and the pending volume are empty. That covers map marks and the music level in one place, and the loop catches writes that arrive while a flush is running.

The test should act like a real second player. It reads the four-character join code from the screen, connects a fresh `StonewardTableClient` as "Ann", draws a three-point stroke with the draw tool and taps once with the pin tool. Then it polls Ann's settings for up to five seconds until a pin shows up. It should pin down one line with six coordinates, ink 1 for Gold, a marker with colour index 1, and an x of 5000 for the tap halfway across. To do this, the test screen helper needs a way to tap text-less selectable buttons and to drag a finger through points.